The POI and loyalty callbacks (PoiViewModel, PoiManager, the loyalty view models and LoyaltyManager) are typed against talnolor's HttpCall, HttpResponse and ResponseCallback wrappers, even though their APIs come from RetrofitClient. They should use Retrofit's standard call, response and callback types, so every network callback in the SDK speaks the same types.

Right now PoiViewModel enqueues api.getTrmPois() with an anonymous ResponseCallback2<List<TrmPoi>>. Its onResponse takes an untyped HttpCall and an HttpResponse<*>, then casts the body to List<TrmPoi> and posts only POIs that have a category. The same talnolor call and response types, with ResponseCallback or ResponseCallback2, appear in PoiManager and the loyalty classes. Since the APIs are built through RetrofitClient, the simplest fix is to implement retrofit2.Callback and take retrofit2.Call and Response directly, rather than keep the talnolor wrappers. In this file I swap the three talnolor imports for the retrofit2 ones and make the anonymous object a Callback<List<TrmPoi>>. The other talnolor imports (BaseViewModel, CoroutineJob, launch and the rest) stay.

The onResponse parameters here are looser than in PoiManager, which uses Call<List<TrmPoi>> and Response<List<TrmPoi>>. I still need to check that the override matches Callback's signature and that any onFailure in this file moves over too. Every call site reads the body through `.body`, so that access needs a check against Retrofit's Response. A test should pin down that POIs without a category are still filtered out and that a null body posts nothing.